The action bar view's setup code is cluttered with explicit casts on every child view lookup, for example (LinearLayout), (TextView), (RelativeLayout) and (ImageView). The project now builds against an SDK where view lookups infer their return type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without the casts and keep exactly the same behaviour, in line with similar cleanup elsewhere in the project.

In the inflation path of SuperCommonActionbar, the layout is inflated into this view, and the result is kept as titleBar. Each child such as backImage, titleTextView, titleBarLayout, the left and right image layouts and views, rightTextLayout, rightTextView and rightTextIconImage is then fetched with titleBar.findViewById and cast to its field type. underLine and topSpace already skip the cast, probably because their fields are typed plainly as View. With the generic findViewById on newer compile SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving the ids, field types and order of assignment untouched. A ClassCastException at the lookup site can still occur. If an id ever pointed at a view of the wrong type, though, the failure would still happen at runtime from the inferred cast, so the checking is no different. I am not switching to view binding or another lookup style. That would be a larger refactor than this cleanup calls for. The call to applyAttributes afterwards stays as it is.

This relies on the module's compileSdk being high enough for the generic signature. I still need to check the build config, and the same cast cleanup is probably being done in other views. No behaviour changes, so a test only needs to confirm that the action bar inflates and that its attributes such as the title text and the right image apply as before. A compile check is the main guard.